Cancelling the latitude, longitude or custom-offset picker dialog in Options does not really discard the edit. The pickers change the preference's held value as you type or tap, so after Cancel, reopening the dialog shows the abandoned value, and pressing OK saves it. This silently overwrites the user's stored location or offset. Cancelling, or a change listener rejecting the value, should leave the preference exactly as it was before the dialog opened. Date and time should behave the same way when a change is rejected.

Today the latitude, longitude and offset preferences keep one working object that the picker change listeners write into directly. `onDialogClosed` persists the value and updates the summary only when `positiveResult` is true and `callChangeListener` accepts it. Nothing undoes the edits on any other close, so the working object stays dirty. The next bind seeds the pickers from it, and a plain OK then stores values the user had cancelled. Date and time are partly different: they read the picker only on a positive close. Their gap is narrower. If the listener rejects the value, `date` or `time` has already been overwritten by `fromDatePicker`/`fromTimePicker`.

I could reload from storage on cancel, or have the pickers edit temporaries. Taking a snapshot fits the existing "working copy" design with less disturbance. I take a `copy()` in `onBindDialogView` and put it back in the else branch. That branch covers both a negative close and a rejected change. For date and time I copy just before reading the picker and restore if the listener declines. I still need to check that `copy()` exists and does a real deep copy on `Latitude`, `Longitude`, `Offset`, `MDate` and `MTime`. The single-argument constructors never set a dialog layout. If the test builds these preferences in code, the pickers would be missing, so I set the matching layout resource there as well.

The test pins Kyiv with a custom offset of 2:00. Across the three dialogs it edits degree, minute, hour and the hemisphere buttons, pressing the negative button after each dialog through a new `cancel` helper. It then reopens each dialog and confirms it unchanged, and asserts the summaries "50°27'N" and "30°31'E" and an offset of 2 hours in milliseconds. Confirming after cancel is the part that proves the dirty copy is gone.